The check-in screen opens its progress dialog with a bare magic number (3), while the handler elsewhere removes it by its named constant. This makes the code hard to read and fragile to renumbering. The dialog should be referred to by name everywhere.

In the check-in activity, the login path calls showDialog(3) before starting the worker thread. The DONTKNOWWHATISDOING case in the handler calls removeDialog(CHECKIN_PROGRESSDIALOG), and its comment also says showDialog(3). The open and the removal only match while CHECKIN_PROGRESSDIALOG happens to equal 3. If anyone renumbers the constant, the removal stops matching the dialog that was opened, and nothing flags it. I will call showDialog with the constant and update the comment to match.

I am not changing the value or the dialog's lifecycle. The dialog is still removed, not dismissed, so that a fresh one is built next time. The same cleanup is needed in the facilities-comment activity, where showDialog(4) becomes PROGRESSDIALOG. Other showDialog calls with literals in this file, and onCreateDialog, probably need a look too. A test should check that the progress dialog shown on check-in is the same one the handler later removes.